In the 4x2 clock widget's configuration screen, a location picked from the location picker can be lost. If Android recreates the configuration screen while the picker is open, the result comes back before the screen has loaded its saved settings, so the chosen city never appears. The pick should always show up once the screen finishes loading.

Today onActivityResult for SCEGLI_LOCALITA_RESULT_CODE copies the picker's saved WidgetConfig into the views right away: city and woeid go to the views and the coordinates to the config. The views are filled asynchronously by the handler, which sets positioning and the rest and then dismisses the dialog. When the activity is rebuilt while the picker is open, the result arrives before that handler has run. Whatever the early result writes is then overwritten, or hits views not yet filled, so the city is lost. I add a loaded flag, set at the end of the handler. If a pick arrives before that, I only record pickPending and return. The handler then replays the result with a null intent, which is fine because the pick is read from the saved config. Re-posting the result another way would still race the loader. Separately, in the early branch that dismisses and finishes, execution falls through to the appWidgetId check, so I return after finish(). A Robolectric test should recreate the screen and deliver the result before loading, then check the city reads "Milan".